In the interactive list presenter, the two lookup helpers for replies and comments put the search result into a throwaway local variable before returning it. This adds noise without purpose. They should return the result directly, with exactly the same lookup behaviour. This is part of a broader cleanup of redundant casts and temporaries.

Both findReplyById and findCommentById search cursorPage.datas for the first item whose type matches ("create-reply" or "create-comment") and whose id matches. Each assigns that nullable result to a local named temp and then returns it. The variable adds nothing, and it is the kind of redundancy the other touched code is shedding: unneeded casts such as `as Page<SpecialTag>`, `as Throwable` and `(View) v`, and a duplicate findViewById. I'll return the find expression directly. I won't turn these into expression-bodied functions, to keep the style close to the neighbouring methods.

Nothing changes in behaviour. The safe call on datas still yields null when the list is null, find still returns null when nothing matches, and it still returns the first match if there are duplicates. Callers need no changes. A test, if one is wanted, should check that lookups find matching items, return null when datas is null or has no match, and skip items whose type differs even when the id matches.